Three places in the test suite build the story viewer's launch intent by hand, with the same extras and the same reset of the "show_story_ins" preference. A change to how the viewer is opened then has to be made in every copy. The tests should share one way to open the viewer.

Today a test in WorkerJobsTest builds its own ViewStoryActivity intent. It turns off "show_story_ins", wraps the story in a one-item list, and sets "story", "userProfile", "me" (hard-coded false), "pos" 0 and "totalStories". AppTestBase.viewStory does nearly the same. StoryJobsTest has a private storyIntent that takes varargs stories and works out "me" from the sender of the first story. I'll move that varargs helper into AppTestBase as a protected storyIntent. It takes the signed-in user as a parameter because the base class has no "me" field of its own. viewStory and this test then call it, and the StoryJobsTest callers pass me.

The one behaviour shift is in this test. "me" stops being a literal false and becomes me.equals of the story's sender. I need to check the story's sender here. If it isn't me, the value stays false and the test should pass as before.